Weather data saved through one of the lat/lng overloads cannot always be read back. With integer or string coordinates it is filed under a key that `getWeatherData(lat, lng)` never looks up, so the cache misses. Values saved this way should be found by that lookup, as with the other overloads.

This save overload reads the stored JSON from `SharedPreference` under `WEATHER_DATA`. It then puts the new entry under `lat + "," + lng` built from the raw arguments. The existing comment says the other overloads don't do this, and that integer or string input may produce a key that `getWeatherData(lat, lng)` never looks up. So an int 21 becomes "21" where the lookup expects "21.0", and a string like "21.00" stays as typed. Either way the entry is orphaned. I'd rather fix the writer than teach the reader to try several key forms. The other overloads and the getter already agree on the double form, so this one should match it. Running each value through `String.valueOf` and then `Double.parseDouble` gives that form for numbers and numeric strings alike.

A non-numeric string now throws `NumberFormatException` before anything is written. The existing `catch (Exception e)` handles it, so nothing new needs to change there. I should still check how the other overloads build their keys, to be sure the formats really match. A test should save with int coordinates and with a string like "21.0285", then read back through `getWeatherData` with the matching doubles.